The constructor of the Aplicacao environment creates the deformable organ and the rigid syringe through throwaway local variables, v1 and v2, that are then copied into the objetos array. This adds noise to the setup code. The objects should be assigned straight into their slots, with behaviour unchanged, so the scene setup is easier to read.

Right now the constructor builds an ObjDef from the gluteosNaAplicacao organ file and the seringa syringe file. It stores it in a local Object3D v1 and then copies it into objetos[0]. It does the same for an ObjRig from seringa.obj, which goes through v2 into objetos[1]. Neither local is used for anything else in this section. Each exists only to be copied into the array, so they make the reader track two names for the same two objects.

I'll construct each object directly into its array slot, keeping the same file paths, the 0 argument and ObjectFile.RESIZE. The existing comment about slot 0 holding the deformable organ and slot 1 the rigid syringe still reads correctly. So do the add calls and the later scale, translation and rotation calls that go through objetos[0] and objetos[1]. Before dropping v1 and v2, I'll search the rest of the file to make sure nothing else refers to them. No new test is needed. A quick run should just confirm that both objects still load and appear in the scene.